The Koin wiring in the punch module uses constructor parameter names that no longer match the classes it builds. The attestation, attestation prompt, clock, health check and user status remote sources now take their HTTP client as apiClient. AttestationPromptRepository now takes remoteSource, HealthCheckRepositoryImpl takes healthCheckRemoteSource, and OfflinePunchRepositoryImpl takes offlinePunchSyncRemoteSource. Until the named arguments are brought in line, the module will not compile, so the punch feature cannot be built or injected.

Every factory in this module calls its constructor with named arguments, so it depends on the exact parameter names. Right now it passes `client` to the attestation, attestation prompt, clock, health check, user status and offline punch sync remote sources. It passes `attestationRemoteSource` to `AttestationPromptRepository`, `remoteSource` to `HealthCheckRepositoryImpl` and `syncRemoteSource` to `OfflinePunchRepositoryImpl`. The constructors have been renamed as part of a broader naming pass. The auth, feature flag, shift, break policy and training modules and the shared client factory are being updated the same way. A named argument that does not match a parameter is a compile error, so these calls have to follow the new names.

The fix is to rename the labels and nothing else. Each `get()` stays as it is, and the factory scopes, type arguments and the `.binds` on the attestation prompt repository stay unchanged. I could drop the names and pass the arguments by position, but that would hide mistakes if two parameters of the same type are ever swapped. Named arguments are the convention across these modules, so I keep them. I still need to confirm that no other caller in the project builds these classes with the old names. The check worth adding is a Koin module verification or a resolution test for this module. It should confirm that every binding here still resolves, including the interfaces bound through `.binds`.